The week navigation in AllarixStarsActivity shifts dates with a bare numeric calendar field (5) and relies on comments to say that this means the day-of-month field. This is hard to read and easy to get wrong. The date arithmetic should state its intent directly, with the same behaviour.

Three places in AllarixStarsActivity do calendar arithmetic with cal.add(5, ...): moving to the next week (+7), the previous week (-7), and working out the end of the loaded week range (+6) in the report-loading code. The literal 5 is the value of Calendar.DATE. The first two sites carry comments explaining that, while the third has no explanation at all. A reader has to know or check the constant table to be sure the code shifts days and not some other field. A wrong literal there would quietly move by months or hours.

I'll replace each literal with Calendar.DATE and cut the comments down to what the move does, since the field name now speaks for itself. The value is identical, so the next, previous and week-end dates come out exactly as before. No other callers need changes. A test could pin down the behaviour: from a known start date, next gives +7 days, previous gives -7 days, and dateTo is start +6 days, including across a month or year boundary.